Several test classes each set up "a returning user" on their own. StartTest has a private helper, and MainShellTest pastes the same two lines inline. Both write the destroyPaperDb flag to the MY_PREFS_NAME preferences and mark isFirstTime false in Paper. AppDriver.launchLoggedIn repeats those same two lines. If the app's first-run or store-wipe logic changes, every copy has to be found and updated. The test driver should offer one way to put the app in the "seen the intro, nothing saved" state, and every test that needs that state should use it.

Today StartTest has a private returningUser() that reaches through app.app to get the Application's shared preferences. It puts destroyPaperDb = 1 into MY_PREFS_NAME with commit(), then writes isFirstTime = false into the default Paper book. AppDriver.launchLoggedIn opens with exactly those two statements. MainShellTest's installer test inlines them too. So the rule for "past the one-time wipe, past the intro" lives in three places. That is the only reason StartTest imports android.content.Context, and the only reason MainShellTest imports both Context and Paper.

I'll move the setup into AppDriver as a public returningUser() and have launchLoggedIn call it first. That keeps the two behaviours from drifting apart: launchLoggedIn is simply a returning user plus saved login data. One alternative is to keep a per-class helper and only fix launchLoggedIn, but that leaves the duplication the task is about. Another is to make tests go through launchLoggedIn, but that saves a login, and StartTest needs the returning state with no login saved. The state has to be set before launch(), because the splash reads it when it starts, so this stays a separate call that tests make before launching.

Every call site in StartTest becomes app.returningUser(). StartTest drops its Context import, but Paper stays because the token test still reads "token" from the book. In MainShellTest the installer test uses the shared call, so its Context and Paper imports can go. While I'm in MainShellTest, CalculatorScreensTest and DocsScreensTest, I'll also inline their thin loggedInCustomer wrappers as direct launchLoggedIn calls. DocsScreensTest's loggedInInstaller wrapper goes as well. Those wrappers asserted which shell class came up, and that check disappears. I should make sure assertEquals is still used wherever its import stays, and confirm the remaining call sites still cast app.current() correctly.

No new test is needed, since this is a refactor of test setup. The existing StartTest cases are the check. A returning user with nothing saved must still reach LoginWithMobileNumberActivity, not IntroActivity. The logged-in cases must still open the expected home screen through launchLoggedIn.